Calls through the RMI stub for `CoordinatesLocation` fail against the current server. The server rejects `getCoordinates`, `getXyzCoordinates`, `setCoordinates` and `tag` because the method hash each call sends does not match any of the server's methods. These stubs should work against the server as it is now, with the `garnerix.Point3d` and `garnerix.Tag` signatures. Every other location stub that exposes the same `Location` or `TaggedObject` methods should agree on the same values. Right now remote callers cannot read or set coordinates at all.

Each stub method calls `ref.invoke` with a hard-coded long. That long is the RMI method hash, which the server uses to dispatch the call. It is derived from the method name and its full descriptor, including parameter and return types. So once the server's types for `Point3d` and `Tag` are `garnerix.*`, every hash that mentions those types changes. The constants in this stub still belong to a different signature, probably the one with the `nxopen` types that some sibling stubs still name in their `classForName("[Lnxopen.Point3d;")` lookups. That would explain why even the parameterless `tag()` is rejected: its return type is part of the descriptor.

I could switch the stubs to compute the hash at runtime from the reflected `Method`. But that breaks the shape every generated stub here shares, so I am replacing the constants with the correct values for the current signatures. The shared methods must stay consistent. `getXyzCoordinates` is declared on `Location`, and `tag` on `TaggedObject`, so the new values have to be identical in `CoordinatesLocation_impl_Stub`, `CoordinatesSeriesLocation_impl_Stub` and `Location_impl_Stub`. The array-class lookups in the series and builder stubs also need the `garnerix` name, and the builder hashes need the same update. The other invoke calls in this file, such as `printTestData` or `tagValue`, still need a look to confirm their hashes are already right.

A test should compute the hash for each reflected `Method` the stub looks up and assert that it equals the constant passed to `invoke`. Ideally it also runs a round trip against a server to confirm that no call fails with an unrecognized method hash.